ExpressionRecord still takes an IndexedFile as its reader and builds its headers as ChunkMarker. Neighbouring record classes and MmbReader are moving to BudgetFile and BlockHeader. Until it follows, it cannot be given the reader MmbReader now opens, and the project stays split between two sets of types.

Today ExpressionRecord keeps a public reader field typed as IndexedFile and takes one in its constructor. Both readXml and the write path construct a ChunkMarker over that reader. The write path sets type 301, version 1 to match the read check. MmbReader now opens a BudgetFile. SummaryRecord, ValueRecord and CurrencyInfo switch their reader field and constructor to BudgetFile and build BlockHeader. So this class is out of step. Callers handing it the shared reader would no longer type-check.

The fix is a straight type swap: the field, the constructor parameter, and the two header constructions. I am not adding an adapter or keeping both constructors, because the other record classes make the same clean move. Type 301, version 1 and the fresh per-call ExpressionEntry and StringBuffer stay as they are. A test should write a record and read it back through BudgetFile, checking that the header type still matches and that repeated reads do not accumulate terms.